The video upload service still logs through a logging module and calls it with names like debug, error and exception. The rest of the app is moving to the orhanobut Logger and to the standard RxJava 3 schedulers. The service also subscribes its cover and gif uploads on a scheduler called Schedulers.b(), whose meaning is unclear. The service should log through the same Logger as the other screens, at the same levels as now, and run its upload chain on the ordinary RxJava 3 I/O scheduler. Without this it stays out of step with the rest of the migration.

UploadVideoServices imports Logger from lib.logging.core and calls Logger.debug for progress messages, Logger.error for upload failures, and Logger.exception(e, message) in the onError of the metadata stream. Those messages trace the ffmpeg command queue, the retry when the video command fails (msg.arg1 == 3), the gif and cover uploads, and the final commitDynamicInfo call. Other parts of the app are switching to com.orhanobut.logger.Logger: RxUtil, CommentDialog and HomeFeedAdapter now call Logger.d. This service should join them, so that log output comes from one place.

The orhanobut API uses short level names. Logger.debug becomes Logger.d, and Logger.error becomes Logger.e. Logger.exception(e, msg) becomes Logger.e(e, msg), which takes a Throwable first, so the stack trace should still be logged together with the message. I keep every message text and level as it is. The only change is the call name. Most messages are debug traces. The two failure paths, uploading the images and onUploadFail, stay at error level, so nothing moves to a quieter level.

The upload chain in the image step builds a list of Observables: the gif tagged 0 if the file exists, the cover tagged 1 if it exists. It concatenates them and calls subscribeOn(Schedulers.b()) before observing on AndroidSchedulers.mainThread(). It is unclear what b() refers to. The Schedulers import in this file is io.reactivex.rxjava3.schedulers.Schedulers, and the other migrated code uses Schedulers.io() for this role, with unsubscribeOn on io as well in RxUtil and the download manager. For network uploads io() is the right fit, so I use it here and keep observeOn on the main thread. The callbacks onTypeSuccess, onComplete and onError touch files and service state, and they need to keep running on the main thread. I could route this chain through RxUtil.toSubscribe. But it takes a plain Observer, and this code depends on ProgressObserver's onTypeSuccess, so I leave the chain inline.

Some edge cases matter. orhanobut's d and e take a message plus varargs and probably treat the message as a format pattern only when arguments are passed. None of these calls pass arguments, so interpolated JSON from Gson or ffmpeg command strings that contain % should print as they are. That is worth checking once against the library version in use. The multi-line messages, such as the file-deletion summary and the cover-path dump, keep their \n breaks. The library may wrap them in its box format, which is only cosmetic. Behaviour around failures does not change. When either upload fails, concat still ends in onError and calls saveDraftAndNotify, and commitPost is not reached.

Other work has to go with this. orhanobut Logger prints nothing until an adapter is registered, usually at application start, and I still need to confirm that this happens before the service can run. The build file needs the orhanobut dependency. The old logging module can only be dropped once no other file imports it. Other services that use it would need the same renames.

For tests, the service should compile against only the RxJava 3 and orhanobut imports. A run that fails the video command should still log the retry and queue the transcode for non-mp4 sources. A test should check that the concat chain subscribes on an I/O thread and delivers onTypeSuccess and onComplete on the main looper. It should also check that a failed image upload logs at error level and still saves a draft.